The GIF option in our Glide loader does nothing. When a caller sets isGif, animated images still arrive as ordinary drawables. When isGif is off, images are not forced to a static bitmap either, so an animated source may still animate. Callers rely on this option to choose between an animated GIF and a still frame, for example in lists where animation is unwanted. The request should really be built as a GIF or as a bitmap according to the option. The other options should still take effect as before: placeholder, error image, animation, signature, disk cache and memory-cache skipping.

In the private load method I fill options with Options.defaultOptions() when null, then set everything directly on drawableTypeRequest: placeholder, error, crossFade or dontAnimate, signature, diskCacheStrategy and skipMemoryCache, then into(target) or into(imageView). The isGif branch calls asGif() or asBitmap() and throws away the result. Those calls return a new, typed builder rather than changing drawableTypeRequest in place, so the type switch never reaches the request that is loaded. That is the whole bug.

The fix is to pick the typed builder first and keep it as a GenericRequestBuilder, then apply every later option and the final into() to that builder. I choose first because the options must land on the builder that actually loads. Chaining asGif() at the end would need every setter's return value reassigned, which is just as awkward. The trouble is crossFade. It lives on the GIF builder but not on the bitmap one, probably. So with animator on, I call it only when the request is a GifTypeRequest. A static bitmap with animator on then gets neither crossFade nor dontAnimate and falls back to Glide's default animation. That no longer matches the comment about null options meaning cross-fade. I should check the default transition on the bitmap path, and the comment may need updating.

The builder is a raw type, so into(target) becomes unchecked. I need to check that the targets callers pass still fit a GIF or a bitmap resource. A Target expecting a GlideDrawable may not match a Bitmap. Placeholder and error stay gated on loadingResId being non-zero, as now. A test should show that isGif plays an animated GIF while the default path shows a still bitmap. It should also check that placeholder, error, signature and cache options still take effect on both paths.